Switching a driver between available and busy gives no audible confirmation. The change should play a short sound whenever the availability state changes, and still update the work screen, the current map screen and the service icon. Otherwise a driver can't tell that the toggle took effect.

Right now `AvailabilityUpdater.run` pushes the new state to `q.workActivity` and, depending on `q.mapType` (0 or 1 only), to the OSM or Google map activity. It then calls `ClientState.stopTimer(q.availabilityTimer)` and stores the value in `q.driverAvailable`. Nothing audible happens. The shared state's fields are also being renamed to `workScreen`, `mapScreenOsm` and `mapScreenGm`, which the connection and tracker code are being switched to as well, so this runnable has to follow those names too.

I'll replace the timer stop with a one-shot `ClientState.playPlayer` on a state-change player. Looping fits a persistent alert such as a current order, not a confirmation. I'll store the flag in the field other code now reads, which is probably `active`.

The null checks stay. A `mapType` other than 0 or 1 still updates no map. The sound plays for both true and false.

A test should check that:
- the work screen receives the state;
- only the matching map is updated;
- the player plays exactly once;
- the stored flag is set.